When the main screen is restored from saved state, its pages come back in a different order from a fresh start. The comparator puts the messages page first and the discovery page last, so page indexes no longer match the tab ordinals and tapping a tab can open the wrong page. Separately, a notice deferred until login or until the new-user guide finishes is shown again on every later successful login or guide-finish event, because the pending state is never cleared. Restored pages should follow the fresh-start order, and a deferred notice should appear only once.

On a fresh start the main fragment builds its page list in a fixed order that ends with DiscoveryFragment, probably with TeamFragment, RoomListRootFragment and MessageFragment ahead of it. On restore it re-adds the saved fragments and sorts them with a comparator that returns -1 whenever the first argument is a MessageFragment and 1 whenever it is a DiscoveryFragment. Every other pair compares as equal and keeps its restored order. So MessageFragment lands at index 0, not where its tab expects it. The comparator also breaks its own contract: comparing a MessageFragment with itself gives -1, not 0.

Rather than patching more special cases into that if-chain, I want one explicit rank per page type that mirrors the fresh order: team, room list, message, discovery. The comparator then just subtracts ranks. The ranks are small, so the subtraction cannot overflow, and equal types compare as 0. Any unexpected fragment type gets a rank after all known pages, and since Collections.sort is stable, such extras keep their relative restored order. The comment above the sort has to change so it describes the new ordering.

The notice problem is simpler. The handlers for the login result and for the guide reaching its finish state both check noticePending and, if the guide is not running, call showNotice. Neither clears the flag, and the comment in showNotice even says later events can call it again. I clear noticePending just before the deferred call in both handlers. I do it only inside the not-guiding branch, so if the guide is still running the notice stays pending for the guide-finish event. Clearing it also covers notice types other than 2 and 3, which show nothing. The deferral is consumed either way, and that is intended. A similar login handler uses pendingLoginNotice for the Apollo notice and needs the same treatment. The showNotice comment has to be updated too.

A test should restore a saved set of pages in a shuffled order and check that they come back as team, room list, message, discovery, with each index matching its tab ordinal. It should fire two successful login events, or two guide-finish events, with a pending notice and check that the notice is shown only once. A notice that is still pending while the guide is running should be shown when the guide finishes.